The launcher screen and its wind-check fragment now extend common base classes, but the app's dependency component still wires their injection for the old class shapes, so the project no longer builds. Launching the app should open the main screen with its presenter injected and the fragment showing a working check-wind button, with its presenter and preference store injected too.

Right now the component builds kiteFragmentMembersInjector with MembersInjectors.<KiteFragment>noOp() as the supertype injector. It builds mainActivityMembersInjector with MembersInjectors.<MainActivity>noOp(). MainActivity_MembersInjector.create now expects a MembersInjector<BaseActivity> as its first argument, because MainActivity extends BaseActivity. Since KiteFragment now extends BaseFragment, its injector probably expects a MembersInjector<BaseFragment> in the same way. Generics are invariant, so a MembersInjector<MainActivity> is not accepted where a MembersInjector<BaseActivity> is wanted, and the calls fail to compile. The fix is to type each no-op injector by the base class, and to import BaseFragment. BaseActivity is not imported here, so I still need to confirm it resolves.

I stay with noOp and don't build a real base-class injector. That only holds if BaseActivity and BaseFragment declare no @Inject fields of their own, and I still need to check this. If either one gains injected fields, it needs a real injector. The SettingsActivity wiring nearby may need the same change if that class also moved onto a base class. Tests should launch the launcher intent and assert that the activity's presenter is non-null, that KiteFragment is resumed, and that check_wind_button exists. A fragment test should then drive a wind check against a mock server.